Call sites across the app resolve colors and drawables through the project's own compat wrappers, DrawableLoader and ColorResolver. These duplicate what AndroidX already provides. They should be replaced with the standard AndroidX equivalents so the custom helpers can be retired and the code follows common practice.

In MultiAdapter, setIconDrawable casts target to StoryDisplayFragment. It then sets the avatar image to the result of DrawableLoader.getDrawable, called with the fragment's requireContext() and R.drawable.story_placeholder. The same helper, sometimes imported under the alias DrawableResolver, appears in the direct-messages adapter, the content adapter and the recording UI runnable, along with ColorResolver.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-resource-id arguments. That makes each swap a one-for-one replacement. I'm not adding a new wrapper, because the wrappers are exactly what I'm trying to drop.

In this file the work is to swap the compat.DrawableLoader import for androidx.core.content.ContextCompat and change the single call. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the Kotlin call still compiles. Whether DrawableLoader handled themes or missing resources differently still needs a look. A check that the placeholder still appears on the avatar covers the behavior here. Once every caller is migrated, the compat classes can probably be deleted.